When the server's error reply is not a JSON object (for example a bare string, an array or a number), the app can crash. It should instead treat this like any other unparseable reply and log the usual "解析JSON串出错！" message, so the screen keeps working.

In Dibao's error paths, the reply is read with a JSONTokener, and nextValue() is cast straight to JSONObject before "reason" is read and toasted. Only JSONException is caught. nextValue() can return a String, a JSONArray, a Number or a Boolean, depending on what the server sent. In that case the cast throws ClassCastException, which nothing catches, so the app can crash on an odd reply instead of just logging the parse message. I am widening both catches to JSONException | ClassCastException. That keeps the existing fallback behaviour and avoids adding an instanceof check at each site. The same pattern appears in ConditionActivity, Condition, Projector and DVD, so it makes sense to fix them all together.

A test should feed each handler a non-object reply, such as a plain quoted string or an array. It should check that no exception escapes and that no toast is shown. It should also check that a proper object carrying a "reason" still toasts that reason.